Deep links and taps on push notifications for board posts and syvevio articles only switch the app to the matching tab. The post or article the link or notification points at never opens, so users land on a list and have to hunt for the item. The older screens opened the item straight away. A board or syvevio link or push that carries an id should open that item again. The tests should check this, not just which tab gets selected.

Right now the deep-link test only checks that `type=syvevio` selects `syvevio_tab` and `type=board` selects `community_tab`. MainActivity routes by type, and the pending NotificationModel in UserSession is left unused by the newer tab fragments. I'm fixing that in CommunityFragment and SyvevioFragment. When the pending notification's type falls in the board or syvevio family and the id is non-zero, CommunityFragment opens the post through `LinkRouter.openBoardDetail` into `cover_container`. SyvevioFragment launches `UINewSyvevioDetail` with the id. Both then clear the model so it doesn't fire twice. Handling this in the fragments instead of MainActivity follows how the older UIBoard and UISyvevio did it. It keeps the type-to-screen knowledge next to each tab. A link with no id still only picks the tab.

The tests have to pin down that the item actually opens. For syvevio, the started activity should be `UINewSyvevioDetail` with `id` extra 2. For board, a `UIBoardDetail` fragment should exist in MainActivity and eventually show content ("첫 래플 당첨!"). I'll wait with `AppHost.idleUntil` because the post loads asynchronously. The push test in PushMessageTest gets the same board-post check. The news-without-id case, which lands on `home_tab`, stays as it is.